The heartbeat timer in HBScheduler can still fire its callback after it has been cancelled or set again. When the timer task fires, it hands the callback to the main thread. If the timer is cancelled or rescheduled in that window, the stale callback still runs and may send an extra heartbeat or clear the new task. Cancelling or resetting the timer should reliably stop any earlier pending callback from running.

Today HBTimerTask.run tears down mTimer on the Timer's thread. It then either clears mTimerTask, when GrowthyManager.getInstance() is null, or posts a Runnable to the main looper. That Runnable cancels mTimerTask, nulls it and calls the callback. None of this checks whether the task is still the current one. The cancel path only nulls mTimerTask inside the branch where it was non-null. After that, a callback that has already been posted, or a TimerTask.run that is already under way, continues regardless. It may even cancel and null a task that a later scheduling put in place, and then run the old callback. Cancelling a TimerTask does not stop a post that is already queued, so the cancel path cannot fix this alone.

I'll use the current mTimerTask identity as the single source of truth, guarded by the HBTimer monitor. In run(), under synchronized (HBTimer.this), I return early unless mTimerTask == this. The posted Runnable repeats the check against HBTimerTask.this under the same lock, before it clears state. It then invokes runnable.run() outside the lock, so user code does not run while holding it. Cancel should always null mTimerTask. This probably relies on the cancel and set methods synchronizing on the same monitor, which I still need to confirm. A test should cancel, and separately reschedule, between firing and the main-thread post, and assert that the old callback never runs.